On the contact picker, tapping one contact also ticks every other contact with the same display name. The checked state is keyed only by name, so two people called the same thing cannot be picked separately: ticking one ticks both, and tapping the second unticks the first. Each contact, meaning a name together with its number, should be checked and unchecked on its own, so the SMS invite goes to the people actually chosen. The same fix is needed in the array-backed contacts list.

Right now getView in CustomCursorAdapter reads the display name and asks getCheckedItemPosition whether any entry in mCheckedItem has that mName. setCheckedItem toggles through the same name-only lookup. The comments already admit that contacts sharing a name share one check state. That is the whole bug: the key is too coarse. The fix is to make the key name and number together. getCheckedItemPosition takes a mobile as well and requires both mName and mMobile to be equal. I keep name in the key, not just the number, because the rest of the class still works on name and mobile pairs.

In getView I read the NUMBER column before the checkbox decision, not after it. I pass it with hyphens stripped, which matches how the existing comment says numbers are compared in this adapter. setCheckedItem passes item.mMobile as it is. This only lines up if checked items already hold hyphen-free numbers, as that comment requires. That needs a look at where MakeRelationItem instances are built for this adapter. Otherwise a ticked row could appear unticked on rebind. The registered-number check in setCheckedItem is a separate concern and I'm not touching it here. ContactsListAdapter has a copy of the same lookup, so it gets the same two-argument signature and the matching call sites.

The test should use two contacts with an identical name and different numbers, which it can set up by renaming an entry in PhoneContactsProvider.CONTACTS. Clicking the first must leave the second's checkbox unticked. Clicking both must put both numbers into the sms: URI. The test should restore the provider entry afterwards.